In the gift card list in My Bookings, the gift label and its caption sometimes show up on cards that have no gift value. They seem to carry over from other rows as the list scrolls. Cards without a gift value should show neither view.

In `onBindViewHolder` of `GiftCardAdapter`, when the item meets the gift condition, the code sets `tvGift.text` to `item.r` and calls `show` on `tvGift` and `tvGiTxt`. When the condition fails, nothing touches those two views. Because RecyclerView reuses holders, a holder that once bound a gift item keeps both views visible. If it is later rebound to an item without a gift, it shows the old label and value. That is a recycling bug: every bind path has to set visibility explicitly.

The fix is an else branch that sets both views to `View.GONE`, which needs the `View` import. I use GONE rather than INVISIBLE so those rows lose the space, which probably matches how the views start in the layout (worth a quick check). There may be a `hide` helper to pair with `show`, but I haven't confirmed one exists, so I set visibility directly. A test should bind a gift item and then a non-gift item to the same holder, and assert that both views are GONE.